The shared Gson instance in the kingdoms stage client has a one-letter name, G. A sibling class has the same short names (G for its Gson, K for its workspace path). These read poorly and are hard to search for. Rename them to descriptive names across the client, the recorded-view class and its tests, with no change in behaviour.

KingdomsStageClient holds a static Gson named G. It uses it when it writes status.json: it serialises the status map into status.next.json, then moves that over status.json and ignores a failed move. KingdomsRecordedView has the same kind of G, used in packet and for recording-status.json, plus K for the workspace root. K is hard to make sense of when reading the test file, in expressions like K.getParent().getParent(). The code itself points toward renaming rather than sharing a single Gson between the classes. Each class already keeps its own package-private static, and merging them would add a dependency between the classes for no real gain.

I'll rename G to GSON in both classes and K to WORKSPACE. All the behaviour stays the same: the status write, the packet framing and the paths that get resolved. K is read from KingdomsRecordedViewTest, so every test reference must change at the same time or the tests won't compile. Other callers of G probably don't exist, but a search across the project should confirm it. No new test is needed. The existing tests passing against the new names is the check.